Several local variables in the media playback code have misleading or meaningless names. Examples are mVideoHeightRatio and mScreenRatio for plain locals, meng for an AudioManager, and i or temp1 elsewhere. The m prefix suggests fields, and some names do not say what the value is. The wanted outcome is clearer local names with no change in behaviour, so the code is easier to read and maintain.

In MediaBaseActivity the layout code computes video width over height into a local called mVideoHeightRatio. It computes screen width over height into mScreenRatio, and compares the two to decide which dimension fills the screen. Both names carry the m field prefix even though they are locals. "HeightRatio" also misdescribes a width-to-height ratio. I'll call them videoRatio and screenRatio, which matches the existing comment about aspect ratios. In shootSound the AudioManager is named meng, which says nothing. audioManager is the obvious name. Neither rename touches any field, so behaviour stays the same, including the guard on mVideoWidth and the volume check.

The same cleanup covers the sibling classes. Seek-bar handlers use i for the progress value, and in onProgressChanged progress is already a parameter, so that local needs a different name such as barProgress. The play toggle uses temp1 for the prompt text. intPlayer has a parameter that shadows the mPlayUrl field. Renaming it also lets the assignment read without ambiguity. No test change is needed beyond confirming the build compiles and playback, seeking and the snapshot sound behave as before.